The battle result dialog no longer builds. It refers to the exit button, victory banner and defeat banner images under names the project's drawable resources no longer use. It also reads the rank-title table from game state under an old field name. Other screens that show the same "您已获得…称号" toast have the same problem. The dialog should compile again and show the right exit, victory and defeat images, with the same title text as before, so players still see their outcome and any newly earned title.

Right now the dialog builds its exit button from R.drawable.btn_exit. It uses R.drawable.victory as the title icon when you win and R.drawable.fail_icon when you lose. The title toast indexes GameState.rankNames with cardInfo.count - 1. None of these names match what the resources and the game state expose now. The drawables appear under pinyin names: tuichu, quansheng and baibei, which probably mean "exit", "total victory" and "defeat". The title table is now GameState.rankTitles. So every one of these references fails to resolve.

I could add aliases in the resources, or keep a rankNames field that forwards to the new table. That would leave two names for one thing, and the rest of the codebase is to move to the new names as well. LuckySignScene, MatchResultScreen and SeatView are to switch to rankTitles, and LuckySignScene also to pinyin drawable and sound names. So I'm pointing the references at the real names instead. The index expressions stay as they are (count - 1 here, profile.level - 1 in MatchResultScreen), so the title shown for a given count doesn't change. The placement logic is also untouched: the icon stays centred at y 27, and the label stays centred above the exit button. restartButton still uses R.drawable.btn_restart, and I should check that this resource still exists under that name.

To test it, first confirm the project compiles. Then check that a win shows only the centred exit button with the quansheng banner, and that other outcomes show restart plus exit with the baibei banner. Finally, check that the toast text matches the rankTitles entry at the same index the old table used.